The interface that lets item decorations skip an adapter's headers, footers and empty page is named `b`, and its two methods are `j()` and `h(int)`. Decoration code and tests read as noise, and callers cannot tell from the call site what they are asking for. Give the interface and its methods names that say what they mean: the footer count and whether a position is a decoration position. Keep all behaviour exactly as it is now.

Today the divider decoration checks whether the adapter implements `com.obribex.adapter.b`. If it does, it reads the footer count through `j()` and skips any position where `h(position)` is true, both when drawing and in the item offsets. The javadoc on the interface already says what each method does: `j()` is the number of footers shown after the data, and `h` is true for a header, footer or empty-page position. The names add nothing, so I'm renaming the interface to `DecorProvider` and its methods to `getFooterCount()` and `isDecorPosition(int)`. I could instead add readable names beside the old ones, but that leaves two ways to ask the same thing. `DecorAdapter` already has a public `getFooterCount()` whose only use for `j()` is to delegate to it, so a straight rename is cleaner. That method simply becomes the override, and the delegate goes away.

Every user has to move with the interface: this decoration, `PostDividerDecoration`, `DividerBuilder`, `GridDividerBuilder`, `DecorAdapter`'s own calls in bind and span lookup, the javadoc `{@link}` references, and `NewsListAdapter`, which calls `j()` directly. Anything else that implements or calls the interface probably still needs a look. There is no change in logic. The existing adapter test should keep asserting that positions 0 and 4 are decoration positions and position 1 is not, now through `isDecorPosition`.